The location-request setup in MainActivity reads and writes LocationRequest fields through unclear single-letter names (w, x, v, D). That makes it hard to see which value is the interval, fastest interval, priority or max update delay. The fields should carry descriptive names so the setup is readable and safe to maintain, with the same behaviour.

Right now MainActivity builds a LocationRequest with priority 102, a 3600000L interval and a 600000L fastest interval. It then reads x and w. If x equals w / 6 (integer division), it sets x to 1666L. If D equals the interval, it sets D to 10000L. After that it assigns w = 10000L, x = 5000L and v = 100, and calls requestLocationSettings(). Going by the constructor argument order and the values involved, w is probably the interval, x the fastest interval, v the priority and D the max update delay. The plan is to rename these fields to interval, fastestInterval, priority and maxUpdateDelay. I'd rather rename the fields themselves than add local aliases or comments, because every other reader of LocationRequest gets the benefit too.

The order of the statements has to stay exactly as it is. Both checks read the freshly constructed values, and the later assignments then overwrite fastestInterval. The comments need to use the new names. The rename reaches LocationRequest itself and every other place that touches these fields, so those files change as well, and I still need to check them. A test should confirm that after setup the interval is 10000, the fastest interval is 5000, the priority is 100, and maxUpdateDelay keeps whatever the D check produced before.